The composable lambda classes implement their invoke entry point under one-letter names (j, h, f), depending on arity. Readers can't tell what the method does or which interface it fulfils. Give it a single descriptive name, consistent across all these lambda classes, so the Compose code is easier to follow.

EmptyContentLambda extends Lambda and implements stdlib.ComposableFunction2. Its two-argument entry point is named j and takes a composer and a changed-flags value. The kind field switches between the merged bodies that j runs, and the comment on kind refers to j by name. Sibling classes use other single letters for the same role: h for three arguments, f for four. The name says nothing, and it changes with arity. Because every implementation overrides it, the name is probably set by the ComposableFunction interfaces, so the rename has to start there.

I'll use invokeComposable for every arity and let overloading tell them apart, instead of inventing a name per arity. The @Override annotations will catch any class I miss, since a stale override won't compile. Callers that invoke j, h or f directly, and doc comments that name them, still need a look. Behaviour doesn't change. A test should check that invoking EmptyContentLambda.SECONDARY through the interface still reaches the same kind branch.